The association verify request and its sibling request entities mark their JSON keys with an annotation, `aFi(IconCompatParcelizer = ...)`, whose name and meaning are unclear. The keys should use Gson's standard naming annotation. That way the wire names ("EncData", "EsbMAC", "Id", "RequestTime", "VerifyDeviceSession") are plainly stated and reliably honored when the body is serialized.

Right now `AssociateVerifyRequestEntity` is a Serializable data class with five mutable String properties. Each property carries `@aFi(IconCompatParcelizer = "...")` to give its PascalCase key. Neither the annotation nor its parameter name says what it is for, and I can't be sure it maps keys the way Gson expects. I'll use `com.google.gson.annotations.SerializedName` with the same key strings, and drop the `app.transfer.aFi` import. Keeping the exact strings matters because the server contract depends on them. The property names and order stay as they are.

This is a sweep across many request entities, not just this one. Every other file still using `aFi` needs the same swap, and I'll grep for leftovers so the old import can go away entirely. The Kotlin files differ in form. Most annotate constructor parameters directly, while `CreateEFingoTeamRequestEntity` uses `@field:`. I'll keep each file's existing form. It's probably worth checking that the annotation lands on the backing field, since `SerializedName` targets fields and methods.

A test should serialize this entity with Gson and assert the five keys exactly. Java serialization of the class is untouched.